MultiHolder cannot be handed to the real framework and library APIs. It implements home-grown interfaces for window insets, disposal, typeface results, calls and subscriptions. So it cannot be registered as a window-insets listener on a ViewPager, posted as a plain Runnable, or given to FontsContractCompat's executor and callback. Layout attributes for percent width and height are parsed, but the views never size by percentage. Several paths also route work through numbered helper tasks, which are hard to follow. The holder should work directly with the standard AndroidX, java.util.concurrent and library types, and percent constraints should take effect.

MultiHolder is a multi-role holder. Its behaviour depends on kind, and first and second are cast to whatever that role expects. Many of those casts and signatures go through project-local types. Insets come in as InsetsSnapshot, helped by ViewCompatState. The dispose path casts second to a LegacyLocationSource and unwraps its callback. The typeface path expects a HandlerExecutor and a FontCallback. The gRPC-style retry path builds BackgroundTask, SerialTask, SublistenerTask and SubstreamTask objects with numeric selectors. Because the class declares these private interfaces rather than the library ones, it cannot be passed to ViewCompat, to an Executor as a Runnable, or to FontsContractCompat.

The percent constraints are a separate real bug. Setting a widthPercent or heightPercent field does not make ConstraintLayout size anything by percentage. The layout only uses matchConstraintPercentWidth and matchConstraintPercentHeight when matchConstraintDefaultWidth or matchConstraintDefaultHeight is MATCH_CONSTRAINT_PERCENT. So each attribute has to set both the percent value and the percent default.

Switching the declared interfaces means changing each affected method. The class will implement Runnable and OnApplyWindowInsetsListener. onApplyWindowInsets will take and return WindowInsetsCompat and call ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. It will read the system window inset getters and finish with replaceSystemWindowInsets. The existing semantics stay. Consumed insets return early. Each page is dispatched the pager's insets rather than a previous page's leftovers. The reused Rect keeps the minimum per side. run() will unregister a ConnectivityManager.NetworkCallback stored directly in second, still logging and swallowing any exception. onTypefaceResult will accept any Executor and a FontRequestCallback. It will post onTypefaceRetrieved when result is 0, and onTypefaceRequestFailed with the code otherwise. onSubscribe will take Disposable, read will take Call, logGoAway will take a ByteString and write its bytes, and addHeader will treat second as the header list itself.

I could keep the numbered task classes and only retype them, since the code already leans on that pattern. But each selector only hides a single call: listener.onHeaders, listener.onMessage, listener.onReady, deliverClose, drain, startRetry. Lambdas that name the target make the retry flow readable and remove coupling to the task classes' case numbers. commit now returns a plain Runnable, and the scheduled retry holder becomes a FutureCanceller on RequestState. Status handling will read pendingTask.value for the hedging non-fatal set and the retryable codes. The transparent-retry give-up status will be built from StatusCode.INTERNAL.value with the description about too many transparent retries and the original cause.

Some edge cases must survive the change. inFlight landing exactly on Integer.MIN_VALUE must still hand off to deliverClose and return before any retry logic. That fits RequestState adding Integer.MIN_VALUE when the listener closes. The transparent-retry counter must still give up only once it exceeds 1000. The retry holder must still be published under the lock before the future is attached outside it. The lambdas read second again when they run. second is not reassigned on this path, so that is probably fine, but I want to check. The success hook now casts to ValueConsumer2 and calls ReactiveErrors.reportError. The nearby comment still talks about throwIfFatal, so I need to confirm that fatal throwables are treated as intended.

Elsewhere, the constructor taking an OperandSource becomes PriorityGoalRow. The kind-20 path uses Checks.checkNotNull. The view factory returns WidgetMirrorView, WidgetView, WidgetFrameLayout and FragmentBaseView, and tinting moves to MiscUtils.tintLayers. Every caller that builds a MultiHolder for these roles has to store the new types in first and second. Tests should pin several things. Inflating a view with a width or height percent attribute must produce the percent default. The pager insets must be the per-side minimum across pages. A typeface failure must forward the exact code. A MIN_VALUE close must skip retries. The 1001st transparent retry must close the listener with INTERNAL.